The utility helpers have accumulated confusing local names and parameter names: snake_case variables, misspellings like `tagetWidth` and `mananger`, meaningless ones like `z`, `stateIsDark`, `FileName`, `hasMenuKey` (which actually holds the "show navigation bar" setting), and a luminance formula padded with `+ 0` terms. There is also a redundant `listAssets` wrapper that only forwards to `listAssetFiles`, and a `isWifiEnabled2` method with a stray suffix. Please clean these up so the code reads clearly and consistently. Behaviour must not change at all, and every caller must keep compiling and working.

The AppUtils helpers work, but they are hard to read. The three darkness checks (isTopDark, isBottomDark, isMiddleDark) each keep their result in a variable called stateIsDark. They compute luminance as 0.299 * r + 0 + 0.587 * g + 0 + 0.114 * b + 0, and those zero terms make a reader stop and ask whether a constant went missing. Elsewhere in the file the names mix snake_case (uri_list, new_list, rotated_bitmap, date_format, assets_path, image_path) with capitalised parameters like FileName. scaleBitmap takes a misspelled tagetWidth. getNavigationBarHeight calls its boolean hasMenuKey, but the value comes from config_showNavigationBar, so the name says the opposite of what it holds.

I plan to rename only, keeping everything else as it is. Locals and parameters become plain camelCase that describes the value: isDark, uriList, newList, savedUris, rotatedBitmap, dateFormat, assetPath, imagePath, fileName, policyUrl, intent, icon, packageName, showsNavigationBar. In formatDuration, secondsInMilli really holds whole seconds, so it becomes seconds, and sMinute and sHour become minutesStr and hoursStr to match secondsStr. I drop the + 0 terms from the luminance line. Adding zero to a double changes nothing, so the 150 threshold and the dark-pixel counts stay the same. I thought about pulling the three darkness loops into one shared helper. That would change the structure rather than just the names, so it belongs in a separate change.

The listAssets wrapper only returns listAssetFiles(context, path). I remove it and point its caller at listAssetFiles directly; ILockCenterService.loadBackground is one such caller. Before deleting it I still need to search the project for any other callers.

Renaming a parameter in a public static method does not affect callers in Java, so getAppLabel, loadRotatedBitmap, loadAssetBitmap, playAssetSound and scaleBitmap keep the same signatures as far as callers can tell. Removing listAssets and renaming SystemSettingsHelper.isWifiEnabled2 to isWifiEnabled are different: they change method names, so every call site has to change with them. StatusView.refreshIcons and both places in SettingExpandView call isWifiEnabled2. In SystemSettingsHelper I also rename the misspelled mananger to manager, args to permissions in startRecordPermission, packagename to packageName in launchApp, and the z flags in isMobileDataConnected and isAutoRotateOff to names that say what they mean. I need to confirm that nothing calls isWifiEnabled2 by reflection or from another module. I also need to check that SystemSettingsHelper has no existing isWifiEnabled overload that would clash with the new name.

Because I am renaming in place, I have to avoid shadowing and collisions. In openPrivacyPolicy the new local intent must not clash with anything else in scope, and the unused pName parameter stays as it is. In loadAssetBitmap, renaming mContext to context is fine because the method is static and has no field it could shadow. The comments that explain behaviour stay valid: the "cannot run" isPlaying branch, the ";item" storage format and the half-size decode are all untouched.

Since the behaviour must not change, tests should pin down outputs. For the darkness checks, use a bitmap that is all dark and one that is all light, plus a case right around the 45% threshold, and check that all three return the same results as before. formatDuration should give the same strings for durations below one minute, below one hour and above one hour. removePhotoUri and getSavedPhotoUris should keep the semicolon-joined format and still drop duplicates. scaleBitmap should still return the same object when the size already matches. Beyond that, a clean compile of the whole project is the main check that no caller still uses listAssets or isWifiEnabled2.